On the phone login page, the captcha resend countdown stops whenever the page is paused, for example when the user briefly leaves the app or opens a dialog. On return the button can be stuck mid-count. The countdown should keep running while the page is paused and end only when the page's view goes away.

Right now PhoneFragment.onPause both calls presenter.onCancel() and cancels captchaTimer, so any pause kills the countdown along with the presenter's subscriptions. The subscriptions should stop on pause, but the timer is UI state tied to the view, not to foreground time. I'm moving captchaTimer.cancel() into onDestroyView, before super.onDestroyView(), so the timer can no longer tick into a view that has been torn down. I'm not moving it to onStop, because that would hit the same problem whenever the activity goes to the background. I also need to correct the comment in onPause.

This file is the test. It gets Robolectric, an ActivityController, RuntimeEnvironment, Duration and assertFalse so that it can drive the host CommonActivity through pause and resume and advance the clock. The test should pin down that after pausing, advancing time and resuming, the countdown TextView has moved on and is probably not enabled yet (assertFalse). It can also check that destroying the view stops the timer.